When NameDialog is given preset text before it is shown, that text never appears in the input field. The user sees an empty box and has to retype the name. A caller that sets a default or existing name should see it filled in when the dialog opens.

NameDialog takes its tip, cancel text and confirm text from fields, and copies them into the views in onCreate. onCreate runs only once, on the first show. tipStr is applied there when it is non-empty, but the content field is never pushed into contentTV. So a preset name is stored and then dropped. I still need to look at how content is set and read elsewhere in the class. The fix that follows the existing pattern is to set contentTV from content when it is non-empty, right next to the tip. I'll also widen the class comment to say that preset content, like the tip and button text, must be set before the first show.

I'm not adding a live setter that writes straight into the view. The class's contract is "set before showing", and one input handled differently would be odd. Edge cases: empty or null content leaves the field untouched. Setting content after the first show still does nothing, because onCreate does not run again. A test should show the dialog with content preset and check that contentTV displays it, and that with no content the field stays empty.